When the forgot-password request gets back a response that cannot be parsed, or any exception happens while handling it, the user sees nothing. The exception only lands in the log, and the screen waits with no feedback. The user should instead get the usual network/connection error message, so they know the request failed and can try again.

In ForgotPasswordModel's post-execute handling, the JSON is turned into a ForgetPasswordPojo with Gson outside the try block. The catch only covers the status check, and all it does is print the stack trace. A malformed response makes fromJson throw before the try is reached. A response that parses but has a null status leads to a NullPointerException on getStatus(), which the catch then swallows. Either way the delegate is never called, so the UI never leaves its waiting state. I'll move the fromJson call inside the try so parse failures are caught as well. In the catch, I'll call delegate.getStatusError with MessageClass.NETWORK_CONNECTION_ERROR, so the user sees the same message as for other network failures.

The login and change-password models get matching fallbacks, so all three screens behave the same way. A test should feed in malformed JSON and JSON with no status field. Both should end in one getStatusError call carrying the connection-error message.